Every place that takes the view of a model element's first subscription has to downcast the result of getView() to DiagramElement2 before handing it to StereotypeService or checking its diagram. The cast is repeated across many classes and hides a type fact the API should state. Callers should get a DiagramElement2 directly from getView(), and stereotype edits should keep working exactly as before.

Today each stereotype add, remove and alias path in this class reads sc[0].getView(), casts it to DiagramElement2, and passes it to StereotypeService.getInstance().execute along with the ProxyValueHolder for "stereotypes" and the ChangeTracker from getModel2().getRepository(). The wrapper and adapter classes do the same thing, and so does the loop in ModelRepairer that filters shapes by diagram. The cast exists only because getView() is declared more broadly than what it really returns. So I'll make getView() on Subscription declare DiagramElement2 (or a subtype). That declaration needs a look wherever it lives, along with any implementors or overrides. Then every call site can simply drop the cast. Casting at each use site is what the current code suggests, but it spreads an unchecked assumption across many files.

Behaviour should not change. A null view is still null, so ModelRepairer's null check keeps working. Only the first subscription is still used. Some comments still say "or the cast throws", and that wording needs revisiting once the cast is gone. The remaining callers of getView() in the files not listed here need the same cleanup. A test should pin down that adding or removing a stereotype still reaches the service with the first subscription's diagram element and the same tracker.